Across the navigation routes and composables, the state holders are still named with a "Delegate" suffix (selectedSurveyDelegate, justLoggedOutDelegate and others), even though they are plain MutableState values passed as arguments. The names should say what state they hold, so readers stop expecting delegated properties.

In SurveyDetailRoute the constructor takes a MutableState<Survey?> called selectedSurveyDelegate. It reads that value through MainStateAccessors.selectedSurvey before deciding whether to draw anything. Nothing here is a Kotlin delegate. It is an ordinary state object handed in by the caller, and the suffix suggests a `by` property that does not exist. I want the field to be selectedSurvey, matching the name the other routes and composables are moving to.

This is a pure rename. The type, the accessor call and the null guard stay as they are, so the detail screen still draws nothing until a survey is stored. The class is internal, but it probably gets built with positional arguments somewhere else. I still need to check its construction site and the other "Delegate" parameters in the project so the naming ends up consistent. No behaviour changes, so I don't need a new test. A build, plus the existing flow from the survey list into the detail screen, is enough to confirm it.